The availability grid view no longer builds. It still calls the colour, context, locale and range helpers by their old names, and the rest of the app has moved on to the current extension helpers, such as `ContextKt.getColorRes`. The week-start calculation also goes through an adjuster whose name does not say what it does.

I want this view to compile against the helpers the rest of the code uses now, and to look and behave exactly as before. That covers legend colours, today's highlight, the current-time marker, week alignment, and the booked, available and unavailable slots. The expert booking screen depends on it.

The view builds a month of day columns. For each day it maps the hour range from `intRange(0, 23)` onto instants and then onto epoch seconds. It keeps the availabilities that overlap that span and turns each one into a fraction of the column. The uncovered parts are what is left after subtracting every used fraction from the range 0 to 1, and they are drawn in the unavailable colour. The legend slots, labels, divider and background get their colours and typefaces from context helpers, and `SlotView.setTint` derives the stroke and fill alphas from a colour helper. All of this logic is sound. The problem is only the names it calls: `ContextExtensions`, `ColorExtensions`, `ColorTools`, `Locales.Companion`, `Intervals`, `Interval` and `IntInterval`. The surrounding code no longer uses these names. Neighbouring views already import `dorrorex.app.o.extensions.ContextKt` and call `getColorRes` on it.

Because of that, I am treating this as a straight rename onto the current helpers, with no rewrite. Context lookups go to `ContextKt`: `getColorRes`, `getTypeface` and `dpToPxFloat`. The alpha helper goes to `ColorKt.withAlpha`, and the one call that used `ColorTools` goes to `ColorUtils.withAlpha`. The range type becomes `ComparableRange`, its integer form `HalfOpenIntRange`, and the free functions `intRange`, `map`, `rangeTo`, `overlaps` and `subtract` come from `RangesKt`. The end accessor is a getter, so `endExclusive()` becomes `getEndExclusive()`. The current-locale lookup is a static on `LocaleHelper` rather than reached through a companion. I could replace the range helpers with plain Java loops or with threeten intervals, but that would change the subtraction and overlap semantics the slot layout depends on. Mapping one to one keeps the arithmetic exactly as it is.

The week-start adjuster is the one spot where the old call is genuinely unclear: `TemporalAdjusters.b` with the locale's first day of week. The comments describe "adjusting back to the week start", and the result is truncated to days. That is the behaviour of `previousOrSame`, so I will name it that way. If today is already the first weekday, it stays on today instead of jumping back a week.

A few edge cases need to survive the rename. The duration comment notes that a daylight-saving day is an hour shorter or longer, and the mapping from instant to epoch keeps that. Partly overlapping availabilities still yield fractions outside 0 to 1, as the comments say, and the subtraction clips the free ranges accordingly. The current-time marker still depends on `rangeTo.contains(hourOfDay)`, so the contains semantics of the new integer range type need checking against the old one. The slot colour logic stays as it is: `BookedAvailability` uses the booked swatch, a booked plain availability uses the available tint at 0.18 alpha, and anything else uses the unavailable colour.

Other files need the same treatment, and they already follow these names. The fragment that hosts this grid, for example, is moving to the Rx and Kotlin intrinsics names. I still need to confirm that `ColorUtils`, `ColorKt` and `RangesKt` actually exist under the imported packages with these exact signatures. In particular, I need to check that `LocaleHelper.currentLocale` is static and takes a context.

A test should pin down the visible behaviour. For a fixed clock and locale, the first column should fall on the locale's first weekday, on or before today. Today's column should get the accent label and the tinted background. For a single day, the booked, available and unavailable fractions should together cover 0 to 1 with no overlap, including on a daylight-saving transition day. The legend tints should also stay unchanged.